The timestamp screen has three faults. Dragging the timestamp out of the preview area is handled like a drop, and the dragged view can stay hidden. After a snapshot times out, later snapshot attempts no longer get their full retries. In preview mode the result sent back reports a placeholder position instead of the position actually written to the camera. Each should behave sensibly so the returned settings match the camera.

The drag listener lets both action 3 and action 6 fall through to the halfway-split logic, which reads rootLayout's layout-param width. Action 6 is the drag leaving the target, so treating it like a drop places the timestamp by whatever coordinates the event carries. It also leaves the dragged view, which is probably hidden while dragging, invisible. I'll handle action 6 on its own: make the event's local-state view visible again and return true, so only action 3 positions anything. A test should drag out of bounds and check that the view reappears and the position is unchanged. In the snapshot handler, the timeout branch either restarts the countdown or, once retries run out, shows tips_snapshot_timeout. It never restores retryCount, so a later snapshot probably starts with no retries left. Setting it back to 3 before the toast gives the next attempt a fresh budget.

The result intent fills iArr[0] from toDeviceIndex(selectedPosition). Only the position dialog sets selectedPosition, so in preview mode it stays at -1 and comes out as 4. Rather than trying to sync selectedPosition with drags, I'll branch on ActivityMain.sLiveMode. Live mode keeps the dialog path. Preview mode reports computePositionCode(), the same code that goes to the camera, so caller and device agree. The color, font and style fields stay as they are. Tests should cover both modes and check that after a preview-mode drag iArr[0] equals the written code.